When someone posting a doubt picks an image and crops it, the cropped picture appears on screen, but it is dropped when the doubt is posted. Only the text and the audio reach the server, and the doubt always goes out with no image. The image should be uploaded the same way the audio is, and the posted doubt should carry its address. If the image cannot be uploaded, the user should be told.

Right now `onActivityResult` for request 203 only calls `setImageURI` on `binding.mainImage` and keeps nothing. `postDoubt` calls `addDoubt`, which passes the API's image slot hard-wired to null, so the cropped picture never leaves the device. I'll keep the cropped Uri on the activity. In `postDoubt`, if a Uri is set, I open it through the content resolver and upload it before posting. If the resolver throws `FileNotFoundException`, or the upload listener gets a null url, I log where I can and show a failure toast instead of posting.

For the upload itself I won't copy `uploadAudio`. I'll pull its presign-then-PUT body into one helper that takes the file name and content type, so the audio and image paths share it. The PUT must use the passed content type, not the hard-coded "audio/mpeg". `addDoubt` gains an image parameter, and its callers probably need a look. The test should register an input stream for the cropped Uri, feed it back as the crop result, attach audio and submit. It should then check that the second upload is image/jpeg with the 10-byte body and that its url is the doubt's image, while the first upload's url is the doubt's audio.